Several local variables in the subscriptions screen's fragment have names that are hard to read: a French-style abbreviation for the screen width ("larg"), a list named after "abos" that really holds adapter positions, a bare index "n", and a misspelled exception variable ("outdatedVersiion"). The same problem shows up in the detail screen, with names like "lstEpisodes", "soundP" and "it1". These names slow down anyone reading or reviewing the refresh and layout code. Rename them to plain, descriptive English without changing any behaviour, so the intent of each value is obvious where it is used.

In MySoundsFragment the observer that sizes the subscriptions list reads the display width into `larg` and sets the recycler's layout height to ((larg/3)+50) times (size/3 + 1). In `refreshDataFromRepository`, the coroutine collects into `toUpdateAbos` the index `n` of every subscription whose unread count changed. It then walks that list on the main thread and notifies the adapter. The comments already say the index is an adapter position, but the names hide that. `outdatedVersiion` is simply a typo in a catch clause.

The need is readability, not a bug. I want `larg` to become `screenWidth`, `toUpdateAbos` to become `changedPositions`, `n` to become `position`, and `outdatedVersiion` to become `outdatedVersion`. The comments that quote the old names have to follow: the one about the detached fragment and the one about using the index as an adapter position. Otherwise they would point at identifiers that no longer exist. I'm keeping the log message "refreshing abo $it" as it is, because changing log text is a behaviour difference that someone might grep for. I'm also not restructuring the height formula or the forEach, even though the comment's worked example hints at cleanup. A pure rename keeps the change easy to review.

Every renamed identifier is local: a val, a lambda parameter or a catch parameter. So nothing outside each function can refer to them, and no other callers need updating. The only risk is shadowing. `position` inside the `forEachIndexed` lambda must not clash with anything in the enclosing scope that the body uses, and I should check that quickly. The same goes for DetailFullFragment, where I'm renaming `lstEpisodes` to `episodes`, `soundP` to `episode`, and the `let` parameter `it1` to `legacyId`. Naming the lambda parameter `legacyId` inside `it.legacyId?.let` is fine, because the body only calls `getSub(legacyId, ...)`.

No new tests are really required, since the behaviour is unchanged. If anything gets pinned down, it should be that the list height still comes from the same formula for a given width and count, and that only positions whose unread count changed are passed to the adapter, including the empty result when the fragment is detached. A clean compile is the main check.